The push connection is only listened on. Nothing tells the server the client is still there, so the server or the network can silently drop the session and quotes stop arriving. We want the client to keep the session alive while receiving, and to stop doing so when the push is paused.

Right now UDPThreadManage sets the flag on udpThread and then calls its run() directly. The receive loop therefore blocks on the caller's thread, which is the login thread started by UDPtools. Nothing else runs alongside it to tell the server the client is alive. pauseThreadFlags only clears the flag on udpThread.

I'll hold a UDPactiveThread next to udpThread. It has to be started before udpThread.run(), because that call never returns while receiving. I only create it when the field is null, so repeated starts don't pile up keepalive threads. On pause I clear its flag and interrupt it, since it is probably sleeping between sends. Then I null the field so the next start creates a fresh thread, because a finished Thread can't be restarted.

UDPactiveThread itself is written separately and needs a setFlag that its loop honours. It also needs to exit cleanly on interrupt. A test should check that start followed by pause leaves no live keepalive thread, and that a second start after a pause sends keepalives again.